Our network request classes (LoginRequest, ReplyRequest, PostRequest, ThreadRequest, the friend, family, notification and photo requests, and others) extend a base request type from a package with opaque short names like com.a.a. They override single-letter methods such as a(m) and n(). Nobody can tell what these overrides hook into without digging, and the comments end up pointing at n(). These classes should extend Volley's StringRequest and use its public names for listeners, responses and form parameters. Login must still pull account data from the Set-Cookie header, and every request must send the same form fields as before.

LoginRequest extends com.a.a.a.x, takes y and x as listener and error listener, and overrides a(m) to return w<String>. Inside, it checks response.c for a "Set-Cookie" key, cuts the value at ';' and then at '=', decodes the second piece as JSON into loginActivity.loginBundle, and always finishes with super.a(response) so the listener still gets the response. n() builds the username/password form map. These types and methods line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener, Response, NetworkResponse and its headers map, parseNetworkResponse and getParams. The short names just hide that.

I could wrap the short-named types in readable adapters. That would leave two layers to maintain, so I'd rather depend on com.android.volley directly and rename the overrides. The @Override annotations help a lot here. If I get a method name or signature wrong, the build fails instead of the override quietly never running. A silently skipped getParams would send an empty form. The cookie parsing itself stays as it is. Lookup stays a containsKey check for the "Set-Cookie" key, only the header map is now reached through headers. The listener parameters in LoginRequest stay raw types, as they are today.

Every other subclass of com.a.a.a.x has to move in the same step: ReplyRequest, PostRequest, ThreadRequest, FriendInfoRequest, ApproveRequest, RejectRequest, MarkReadRequest, DeletePhotosRequest, FriendApproveRequest and the rest. I also need to update comments that mention n(). The callers that build these requests probably pass listeners typed as the old interfaces, and the build's dependency setup probably needs a look too. A test should pin down three things. A response with a Set-Cookie value like "a=%7B%22id%22%3A1%7D; Path=/" must put the decoded account data into loginBundle. A response without that header must still reach the listener. And getParams must return the same keys and values for each request.